Opening the contact detail screen for a number that has no call history, then tapping Call or Favourite, reads a first history row that does not exist. This probably ends in a crash. Both buttons should do nothing in that case: no call dialog should appear and nothing should be added to favourites. The tests should also cover the phonebook store, which has no tests today. Storing a contact with its time, counting rows, listing contacts and reading a row's time back should all be checked, so later changes cannot break them unnoticed.

In ContactDeatil, the call and fav click listeners both read tempElements.get(0). The nearby comment says they need at least one row to have been loaded. When the screen is started with a phonenumber extra that matches no history, tempElements stays empty, so either tap probably throws an index error instead of being ignored. I see three ways to fix it: disable the buttons, close the activity, or have each handler return early when tempElements is empty. The early return is the smallest. It leaves the title and layout logic alone, covers both listeners the same way, and lets me update the comment so it states the real behaviour.

The history test should pin down what the user sees. It starts ContactDeatil with an unused number such as "0509999999" and clicks both buttons. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null, which shows the call dialog never opened. It also asserts that db.getAllFAVContacts() is empty, which shows nothing reached the favourites table. If the guard were missing, the click itself would fail the test.

The phonebook in DBHelper (insertContact, numberOfRows, getAllCotacts, getData) currently has no test, so I want a direct one. The test builds a DBHelper on the Robolectric application. It inserts "Ali", "0501111111" and a time string, and checks that insertContact returns true and numberOfRows is 1. It checks that the first listed contact has that phone number. It reads the "time" column through getData(1), assuming the first row in a fresh database gets id 1. The test then closes the cursor and the helper so nothing leaks into other tests. The imports this needs are assertNull, Cursor, RuntimeEnvironment and ShadowAlertDialog.